The steps goal card no longer builds. The shared code it relies on has been reworked: the session store, the typefaces, server config, the transaction reader, the user profile model, the expand/collapse listener and the fragment base class. The card still uses the old names and signatures. I want it brought in line with those APIs while keeping its behaviour the same. That means it still caches the last step data, reads walking transactions from 14 days ago to tomorrow, notifies the listener on expand and collapse, and applies the condensed font. Until it compiles, the home screen module cannot ship.

Today StepsGoalFragment seeds `cachedData` from `SessionManager.loadStepsGoalData()` and writes it back with `saveStepsGoalData` after a refresh. A non-null cache lets `updateSteps` skip the loading placeholder. The fragment overrides `collapseDetails` and `expandDetails` from `StepsGoalFragmentBase` and reports to `listener.onCollapsed` / `onExpanded`. It builds a `ReadTransactions` request against `activityRepository` and reads `profile.user.registrationDate` to work out days since joining. Each of these now refers to something that has changed, so the problem is API drift, not a logic error in the fragment.

The session cache now looks like a single property on `SessionManager`. It is named `listener`, which is unclear for a steps-goal cache. I'll read and assign it in both places and check that its declared type is `StepsGoalData?`, so the placeholder logic keeps working. I'll keep the fragment's own field as the source of truth and write it back where the old save call was. I won't add a local wrapper, because a second cache layer could fall out of step with the session one.

The base class probably no longer declares `collapseDetails`/`expandDetails`, so I'll drop `override` and keep them as plain public functions. Whatever calls them needs a look, to confirm it reaches them through `StepsGoalFragment` and not through the base type. The listener methods become `onCollapse`/`onExpand`, and I should check that every other implementer of that interface is updated too. The font lookup maps "regular_condensed" to `AppTypefaces.regularCondensed`, and the other branches keep their current names. The timezone moves from a getter to the `ServerConfig.serverTimezone` property. The repository now comes from `getActivityRepository()`, in line with the home wheel's move to `getCategoryCache()`.

The `ReadTransactions` arguments need the most care, because the parameters are renamed rather than moved, and the meanings have to line up. `withoutTypes = emptyList()` becomes `customCategoryFilter = emptyList()`. `entityId` and `sorted` are replaced by `vouchers` and `lots`, both false. `latest = true` becomes `isPreLoad = true`. I should confirm in the reader that these really correspond and that no filter is dropped by mistake. The mobility filter stays on `ACTIVITY_WALKING.code`, and the date strings still cover today minus 14 days through today plus 1. The profile observer becomes `Observer<Profile?>` so that it matches the LiveData's nullable type. The existing `next != null` guard already handles a null emission, and `createdAt` replaces `registrationDate` as the join timestamp passed to `DateTime(..., DateTimeZone.UTC)`.

Edge cases to keep in mind: a null profile must not trigger `updateSteps`. An empty session cache must still show the placeholder. The join date should be the same instant as before; if `createdAt` uses a different unit or type from the old field, the days-joined count would shift, so its type needs a look. Near midnight, the start-of-day conversion in the server timezone should still produce the same "yyyy-MM-dd" strings as before.

Tests should pin down a few things. The query is built with walking-only filtering, the expected `fromDate`/`toDate` strings and `isPreLoad` true. `cachedData` round-trips through the session property. Expanding calls `onExpand` once and collapsing calls `onCollapse` once. The condensed font style resolves to `regularCondensed`. A null profile emission leaves the view untouched.